On the TV contact search, typing another user's full 40-digit id finds nothing unless that person is already a contact. Only registered names are resolved for people outside the account's conversations. Entering someone's id should also offer the conversation at that address as a search result, the same way a registered name does, so users can reach people who have no name.

In kind 1 the mapper filters the account's conversations by contact name or address. It also sends the raw query to manager.accountManager.query as a registered name, then decides from name.state whether that lookup contributes a result: the flag called named is set when the state is not RegisteredName.FOUND. The flag's name reads oddly against that condition. A 40-digit id is not a registered name, so the name query never reports FOUND and the id is dropped. Kind 0 already treats an id as an address, so the TV search is inconsistent with it. I will check the query with ContactAccount.fromString(query).isHexId(). For an id I will call manager.accountManager.lookup instead of query. An address needs no name, so for an id only a RegisteredName.INVALID state should set the flag. A simple "not found" state should still yield a result. Names keep their current rule.

The blank-query early exit and the lowercase matching stay as they are. An id belonging to an existing contact should probably still be handled by the code that follows the flag, so it does not appear twice. That needs a look. A test should open the search from the home screen, type a non-contact's id, and expect the first search-row card to be a SEARCH_RESULT for that raw ring id.